Restoring a local backup brings back the database and the custom icons, but the settings don't come back as they were. The backup's settings files are copied over the app's settings folder, yet the running app keeps showing what it already held. The clearest case is the points balance on Home, which still shows the pre-import total instead of the backup's. After an import, the app should show the backup's settings, including the points total, without needing to be killed. The "Save to device" export path should also be confirmed to write a complete copy of the backup.

Right now `restoreFiles` copies four folders out of the unzipped backup with `copyRecursively(overwrite = true)`: databases, datastore, reward_icons and focus_icons. For the database and the icons, overwriting the files is probably enough, since those are read again once the activity restarts. The settings are different. They sit behind DataStore instances such as `context.dataStore`, `accountDataStore`, `activationDataStore` and `backendSubscriptionDataStore`. A DataStore probably keeps its data in memory for as long as the process lives, so replacing its `.preferences_pb` file underneath it is either never seen or gets overwritten by the next write. That explains why the Home balance keeps the pre-import total.

So I'll remove datastore from the folders that get copied. Instead, for each known store name (managed_app_preferences, auth_preferences, activation_preferences, backend_subscription_preferences), I'll read `datastore/<name>.preferences_pb` from the backup and push it through that store's `updateData`. I'll parse it with `PreferencesSerializer.readFrom` over an okio buffered source. That way the cached copy and the file on disk both change together, and anything collecting the flow sees the new values.

I considered two alternatives. One is to keep copying the files and then somehow invalidate the stores, but DataStore offers no clean way to do that. The other is to restart the process, which is disruptive. Going through `updateData` avoids both problems. `restoreFiles` isn't a suspend function, so I'll wrap each update in `runBlocking`. It's probably already called off the main thread, but that still needs a look.

Edge cases:
- A backup from an older export may lack one of these files. The `isFile` check skips any store whose file is missing, leaving that store unchanged.
- Files in the backup's datastore folder under other names are no longer restored at all. That's worth confirming against what the export writes.
- The points total is also set from the ledger's sum at start. Since the database is restored too, both the ledger and the total should agree on the backup's value.

For the test, I'll extend the existing backup round-trip test:
- Book 110 points, writing both a ledger row and `POINTS_TOTAL`.
- Export, and also exercise "Save to device" by answering the document picker with a file URI. Then check the saved file's length matches the zip's.
- Book 10 more points (total 120) and clear the groups, then import.
- After the activity recreates, open Home on the new instance and assert "Current balance 110.0 pts".

To reach the recreated activity, the test rule needs a way to get the activity currently held by its controller. I'll add a `current` property to `MainActivityRule` for that. Finally, I'll remove `POINTS_TOTAL` at the end of the test so it doesn't leak into other tests.